The loader fragments for deep links (purchasable package, gift voucher, vouchers, referral and others) hold their Rx subscriptions in a container type with an unclear name, `ub.a_2`, whose methods are single letters. That makes it hard to read the code or to check that subscriptions are released when the view is destroyed. They should use the standard RxJava disposable container so the lifecycle handling is plain to see.

This fragment keeps a `disposables` field built as `a_2(0)`. Subscriptions to `UserRepository.loginStatusSubject` (filtered to skip UNCHECKED) and to `FeatureFlags.flagUpdates` go in through `a(...)`, and `onDestroyView` calls `d()`. From how they are used, `a` adds one subscription and `d` releases the whole set, but nothing in the names says so. The same holder shows up in several sibling fragments. The gift voucher, voucher, referral and referral history loaders match this one. ReferralFragment and DeactivateConfirmationFragment also use a method `c` to add several subscriptions at once.

I'll switch all of them to RxJava 3's `CompositeDisposable` and use `add`, `addAll` and `clear`. I use `clear()` and not `dispose()` in `onDestroyView`. The fragment instance can outlive its view and come back, and a disposed composite would dispose anything added to it later without warning. Clearing leaves it ready for the next `onViewCreated`. When several subscriptions go in together, the varargs `addAll` takes an array only with a spread, so the array call in DeactivateConfirmationFragment needs one. The fields stay where they are. The only edits are the import, the constructor, the method names and that one spread. A check should confirm that the loaders still act on a resolved login status and on a flag update, and that after `onDestroyView` a later emission no longer reaches `showMessageOrExit`.